On the collected-translations screen, long-pressing an entry opens the cancel-collection popup, but releasing the press also expands or collapses that entry. Cancelling a collection sometimes leaves the wrong entry expanded, because the open state appears to move to whichever entry now sits at the removed one's position. When cancelling fails with an exception, the popup just closes and the user gets no feedback. The list should also change only on the UI thread, both when an entry is cancelled and when a load adds entries, so the list view never sees data it has not been told about.

Today the long-click listener on the expandable list opens the popup through showPopwindowRight and then returns false. That leaves the event unconsumed, so the list also treats the release as a click and toggles the group. Returning true is the whole fix for that part. The long press should do one thing only.

The threading problem shows up in two places. In the cancel path, once protocol.isCallOK() is true, the background code searches parentAll for the matching ID and removes it. Only after that does it post adapter.notifyDataSetChanged() to the main thread. The load path works the same way: it builds each MyGroupParent and calls parentAll.add on the worker thread, then posts the notify. In both cases the adapter's backing list changes while the list view may be laying out or measuring against the old count, which is probably the source of inconsistent rows. I could add synchronisation, but the list view reads the data on the main thread anyway, so the cleaner rule is that parentAll changes only on the main thread, just before the notify. For the cancel, I make deleteID final and move the remove-first-match loop, with its break, into the posted Runnable. For the load, I collect groups into a local list off the main thread and call parentAll.addAll inside the Runnable. That keeps the existing append-without-clear behaviour.

The wrong-group-expanded symptom comes from getGroupId returning groupPosition. After a removal every later group shifts down one position, so any open state keyed by ID ends up on the entry that slid into the slot. I'll derive the ID from the collection's own ID with parents.get(groupPosition).getId().hashCode(), which follows the entry rather than the slot. Two IDs could share a hash code, but for collection IDs that is an acceptable risk. The existing comparison already calls getId().equals, so a null ID would fail there too. Whether hasStableIds on this adapter needs to agree with this still needs a look.

For failures, the JSONException, NetworkErrorException, IllegalAccessException and IOException branches only print the stack trace. I'll add UIUtils.showToastSafe with "取消收藏失败,请重新尝试" to each of them, so the user knows to try again. The finally block still dismisses mPopupWindowRight in every case, so nothing else changes there.

A test should make the threading rule observable. After tapping cancel in the popup, it waits until the background work has posted to the main looper without running it, then asserts that the adapter still reports two groups. Only once the looper runs should the count drop to one and the popup close. The remaining entry should be the other ID, and its content should read "tree". The test should then trigger a fetch the way the screen does on opening, wait for the post again, and assert that the count is still unchanged before the looper runs. That pins the load path to the main thread as well.